Several places compare a JFace dialog's open() return code against a bare 0 to decide whether the user pressed OK. That magic number hides intent and relies on readers knowing JFace's return codes. These checks should read as plain "user confirmed" tests, with behaviour unchanged.

In SearchExpHistoryDialog the export handler opens ExportExpsDialog and returns early when open() is not 0. The comment above it explains that 0 means OK and that cancel or closing the window aborts the export. The logic is correct, but the literal only makes sense because of that comment. The same pattern appears in AccountingDialog, AutomationFileUtil, AutomationHandler, RoleConfigDialog, UserManagerConfigTabItem and several spots in ExpListTable. ExpListTable already compares its login dialog result against Window.OK, so the codebase is inconsistent.

I'll compare against Window.OK and import org.eclipse.jface.window.Window where it's missing. I prefer this over IDialogConstants.OK_ID, which this file already imports. That constant is a button ID that happens to equal 0, while open() returns a window return code, so Window.OK is the semantically correct constant. Both are 0, so there is no behaviour change. A test could confirm that cancelling the export dialog still aborts without reading the selected columns.